The short-video feed tests only check where the lecturer's name and the caption sit and that they share a colour. They never check what text they show. Most of the canned video items also lack the description text and lecturer that real search results carry, so the feed is only exercised with half-empty items. I want the fixtures to look like real items, with a description on every video and a lecturer on the first of the two-video feed. I also want a test that fails if the first video's name line or caption shows the wrong text.

The feed tests answer the short-video search endpoints with hand-written JSON. The single-item fixtures in `searchedVideosAreShownAndTheShownOneCanBeLiked` and `overlaysOverTheVideoOpenWhatTheyOffer` carry only an id, a title, `allowComment`, a type and a signature. The shared `TWO_VIDEOS` template has a `%s` slot in the first item for extra fields, and no item carries a lecturer. Only the collection test fills that slot, and it uses it to add `contentText`. Every other feed therefore renders videos with no description and no lecturer. Rendering code that mishandles those fields would still pass.

The collection test already reads `tvName` and `tvDesc` for the first position and asserts layout and colour. It never looks at the text. I want it to state what the viewer sees. The name line should show the lecturer's `realName`, here 李医生. The caption should be the title and the `contentText` joined by two spaces, "短视频  痤疮的外用药怎么选". The two-space join is what I believe the adapter produces today. The assertion records that join so a change to it is deliberate.

To get there, I make `contentText` part of every fixture item, not an optional extra. In `TWO_VIDEOS`, the first item always gets 痤疮的外用药怎么选 and a `lecturers` array with one entry, userId 5, realName 李医生. The second item gets its own text, 激光术后怎么护理, so the two videos are not identical. The two single-item fixtures get the same `contentText` as well. I keep the `%s` slot, because other tests may use it for other per-test fields. The collection test now passes an empty string there. Otherwise the first item would carry `contentText` twice.

That duplicate key is the edge case to check. I need to look at every other `String.format(TWO_VIDEOS, ...)` call and confirm none of them injects `contentText` or `lecturers` through the slot. Any that does would end up with duplicate keys. Which value wins would depend on the JSON parser, and the test could silently stop meaning what it says. The placeholder count and order stay the same: id, extra fields, file id, second id, second file id. So existing calls need no argument changes beyond that check.

Adding a lecturer to the first item could change behaviour elsewhere. If tapping the name or avatar routes somewhere when a lecturer is present, other tests built on `TWO_VIDEOS` may take a different path. I need to run the whole class rather than only the collection test. The single-item fixtures get only `contentText` and no lecturer, so their overlay and like flows should be unaffected apart from the caption now having text. Nothing outside the test class needs to change; the behaviour under test already exists.

The new assertions sit next to the existing layout and colour checks, before the clock is advanced. They read the views by position 0 through `videos.getViewByPosition`, as the neighbouring lines do. They compare `getText().toString()`, so span styling on the caption does not affect the result. They pin three things: the lecturer name comes from `lecturers[0].realName`, the caption starts with the title, and the description follows after exactly two spaces.